Loading more search results is broken. When the next page arrives, the list is not told correctly where the new products were inserted. As a result, the list can show stale or misplaced rows. In addition, after a new keyword is searched, later page loads or re-sorts can still use the id and type filters from the previous search. Pagination should append exactly the new items and keep the filters of the current search.

In the paging handler, the code captures `currentSize` as `items.size - 1` before appending `result.productList`. It then calls `notifyItemInserted(currentSize + result.size)`. That tells the adapter only one row changed, at a position computed from `result.size`, which may not be the product count at all. The other new rows are never announced, so the RecyclerView goes out of sync with `items`. The fix is to record `items.size` before the append as the start position, then call `notifyItemRangeInserted(start, result.productList.size)`. That announces exactly the range just added. I prefer this over `notifyDataSetChanged`, which would rebind everything and lose item animations. It also keeps the `videoListScrollListener` update unchanged. If the page is empty, the range has length zero, which is harmless.

The second problem is in the two places where a new search starts: the keyboard search action and the other entry path. Each computes `idType` from `keyGetIdType(key)` and passes its id and type straight to `getSearchResult`, but never stores them. Paging and sorting probably reuse `currentId` and `currentType`, so those still hold the earlier search's filters. I will assign both fields in each path, falling back to an empty string when the value is null. A test should run a search that returns a type filter, then a plain one, and check that loading the next page sends no filter. It should also check that the adapter item count matches `items` after several pages.